Several fragments open the favorites database by repeating the literal file name "Kurti_Favorite.db". If one copy is mistyped or renamed, that screen silently opens a different, empty database and favorites disappear there. The name should be defined once and shared by every screen that opens it.

Today FavoriteFragment calls openOrCreateDatabase with the hard-coded string "Kurti_Favorite.db" and CREATE_IF_NECESSARY. FashionsFragment and AllFashionFragment do the same with their own copies of the literal. Because CREATE_IF_NECESSARY never fails on a wrong name, a typo in any one copy would quietly create a separate empty database rather than raise an error. That is why the name should live in a single place. I'll reference the existing Constants class in com.example.abc.myapplication, which means adding its import here. I could centralise the whole open call in a helper, but swapping the literal for Constants.DATABASE_NAME keeps each fragment's behaviour the same with the least churn.

The constant's value must stay exactly "Kurti_Favorite.db", or existing users lose their saved favorites. The other call sites need the same switch. MainActivity and any adapters or helpers that open the database still need a look. A test should check that the constant equals the old file name and that every fragment opens that same file.